The analytics reporter that every screen calls is named `EventReporter3`. The name says nothing about what it does or which analytics backend it feeds. Readers of the new-user setting screen, the theme screens, the ringtone screens and the ad view model cannot tell from a call site where events go. The reporter should be known by a name that says it sends events to Sensors analytics, and every caller should use that name. Event names, properties, call order and reporting behaviour must stay exactly the same.

Today `NewUserSettingActivity` imports `unnamed.EventReporter3` and calls it in several places. `reportThemeEvent` runs after a setting attempt: once in the success branch, and in the failure branch once each for "a current theme exists" and "no current theme", where an empty title is passed. Page setup calls `reportPageEvent(reportEvent, null, event3Source, 2)` and then a `reportWithProperties` call tagged with `getSourceTag()`. The click handler calls `reportWithProperties` for `tv_count_down`, `fl_iap` and `iv_close`. The countdown case also carries a value that depends on `MemberManager.isMember()`. Nothing is wrong with what these calls send. The issue is only that `EventReporter3` is an unclear name for a class that reports to Sensors.

My plan is a straight rename of the type to `SensorsEventReporter`, keeping every method name and signature. I considered leaving `EventReporter3` as a thin alias that forwards to the new name. I dropped that idea because it keeps the unclear name alive and lets new code keep using it. A Kotlin typealias would be cheaper, but the same objection applies. Renaming the methods at the same time would widen the change and make it harder to check that behaviour is untouched, so `reportThemeEvent`, `reportPageEvent`, `reportWithProperties` and the rest keep their names.

The rename reaches well beyond this activity. `MainAdViewModel` calls `reportEvent`. `SubjectAdapter` and `SubjectDetailActivity` call `reportEvent` on item clicks and scroll-state changes. `DailySpecialSongActivity` uses `reportRingtoneClick`, `trackPageView` and `reportEvent`. `ThemeShowFragment` uses `trackClick`, `trackEvent`, `track` and `report`. Each of these has its import and call sites switched. More files probably reference the old name too, so I need a project-wide search for `EventReporter3`, including any Java callers and any reflective or string-based references. Imports of the neighbouring names such as `EventTracker`, `reportTrackEvent` and `ErrorReporter` stay as they are.

There are a few edge cases to watch. The declaration itself lives in the `unnamed` package. Its file and class name must change together so the package path stays `unnamed.SensorsEventReporter`. If it is a Kotlin `object`, Java callers use `INSTANCE`, and that has to resolve after the rename. If any `@JvmStatic` members are involved, I should check that their Java-facing names stay the same. Keep or ProGuard rules that name the class would also need updating. Arguments must pass through unchanged, including the trailing comma in `MainAdViewModel`'s `reportEvent` call and the spread `*arrayOf(...)` in `ThemeShowFragment`. The local variable `event3Source` in this activity still echoes the old name. It is purely local and harmless, so I leave it rather than widen the edit.

Because only the type name changes, a successful compile is the main guard. Any missed reference fails to resolve, as long as the old class is fully removed rather than left beside the new one. After the rename, a search for the old identifier should return nothing.

For tests, I would pin down that each reporter method still emits the same event name and property pairs through the Sensors backend. In this activity that means checking the three `reportThemeEvent` branches on setting success and failure, with and without a current theme. It also means checking that the page-view report passes `null` and `2` as before, and that the countdown click's membership-dependent property still follows `MemberManager.isMember()`.